The logging calls throughout the networking, caching and image code use numbered method variants such as `Log.debug2`, `Log.debug3`, `Log.info2` and `Log.error3`. The suffix says nothing useful to a reader, and the same level is spelled several ways depending on the call. Every call site should use the plain level names, `Log.debug`, `Log.info` and `Log.error`, with the optional category argument kept where one is passed today. The messages, categories and surrounding behaviour should stay as they are. This makes the logging consistent and easier to read, and lets the numbered variants be retired.

In this worker thread, `run()` logs through `Log.debug3`, passing the thread name plus a message and the category string "ANetworkWorkerThread". There are six such calls. One logs the thread starting, and a pair logs each request's start and end by `current.key`. One sits in the per-request `Throwable` catch that continues the loop, one in the outer `Throwable` catch where the thread dies, and one logs the final "is dying..." message. None of them relies on anything special about the numbered form. They are ordinary debug messages with a category.

The problem is naming rather than behaviour. `debug2` is used with a single string and `debug3` with a message and category, so the digit seems to track the variant rather than a level. Readers and new code then have to guess which spelling to use. I considered keeping the numbered methods as thin aliases, but that keeps two spellings alive indefinitely. It is cleaner to move every call to `Log.debug`, `Log.info` and `Log.error`. Where a category is passed today, the call site keeps it unchanged.

One thing needs a check before I switch: whether the category-taking `Log.debug` filters at the same verbosity that `debug3` did. If `debug3` was gated more strictly, these per-request messages could start appearing more often. The message text, the category strings and the neighbouring `System.out.println` and `printStackTrace` calls stay exactly as they are. The same substitution applies to the server thread, the network manager's start and stop, the cached file system's catch block, the image base paint loop, and the JPEG 2000 decoder's `info2` and `error3` calls. I also need to look at the `Log` class itself, and search the rest of the project for any remaining numbered calls.

For verification, the project should compile without any reference to the numbered variants. A small test of `Log.debug(message, category)` should confirm that the message reaches the same category output, at the same level, as the old three-suffixed call.